The document viewer's annotation and save code still routes its toast messages through the old `DialogUtils2` helper. This covers the over-length text warning, the missing signature image message, and the save success or failure notice. The open-failure confirmation in the loading code is also still built with `DialogUtils2`. We want these user messages to come from the project's current shared toast and dialog helpers, so that `DialogUtils2` stops being a dependency here. The texts users see and the moments they appear must not change. Messages posted after a background save must still reach the main thread.

Each user-facing message in this file goes through `DialogUtils2.showToast(context, text)`. That covers the -1 result from `OfdTextAnnotationUtil.addScaledTextAnnotation` in both the new-annotation path and the edit path, the three catch blocks in `addSignPhoto` that report "签名图片不存在", and the save result in `saveDocument`. The last one is already posted to the main looper through `Handler(Looper.getMainLooper()).post`. The loading code similarly calls `DialogUtils2.buildConfirmDialog` when a file fails to open. The goal is to drop this older utility in favour of the shared helpers the rest of the project is moving to.

I plan a straight call-site swap to a top-level `showToast(context, text)` with the same argument order. For the open-error dialog I'll use `createAlertDialog(context, message, buttonText)`. I'm not wrapping `DialogUtils2` in a thin adapter, because that would keep the old dependency alive. I'm also not inlining `Toast.makeText` at each site, because that scatters duration choices across the code. I still need to confirm where the new `showToast` lives, whether it needs an import here, and whether it uses the same toast length as the old helper. Callers pass either an `Activity` or a plain `Context`, so the helper must accept a `Context`.

Nothing else should move. The dismiss-on-success branch for result 1 stays as it is, and so does the add-then-delete ordering in the edit path. On the save path, `activity.saveLocally()` still runs only when `saveSuccess` is true. The main-thread posting around the save toast has to stay, since the new helper probably does not switch threads itself. Once nothing references `DialogUtils2`, its import should come out of this file and the loading file, and the other files still need checking for remaining uses. A test should check that each branch shows the same text as before. It should cover result -1, a missing signature image, and a save that succeeds versus one that fails, and the save toast should be shown from the main thread.